Shared-preferences calls across the app pass a bare 0 as the mode argument, as in the "sina" and "qweibo" stores cleared in ManagerBind. Readers cannot tell what that 0 means. Every such call should state its mode by name so intent is obvious, with no change in behaviour.

In ManagerBind, when a bound weibo account is removed, the code clears the "sina" or "qweibo" preference store depending on whether the account name contains "Sina" or "Tencent". Both calls pass the literal 0 as the mode. The same bare 0 appears in BaseActivity, Home, ModifyPwd and SearchPagerAdapter for the "weimenhu", "Weimenhui" and "mainSearch" stores. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. That makes it a pure readability change, and a more welcome one than switching to another mode, which would alter behaviour.

ManagerBind does not yet import android.content.Context, so it needs that import. ModifyPwd does too. Elsewhere the import probably exists already, but it is worth a check. The store names themselves, including the inconsistent "weimenhu" and "Weimenhui", must stay exactly as they are so saved data keeps loading. No new test is needed beyond confirming that unbinding still clears the right store.